The history APK list screen no longer compiles against the reworked base list fragment. The base class now needs its item type and view model type, and the old protected entrance field is gone. The screen should build again and keep showing a game's saved APK history with live download state.

HistoryApkListFragment still extends ListFragment with no type arguments, and createAdapter passes mEntrance into HistoryApkListAdapter. ListFragment is now generic over the item type and the view model type. Sibling fragments such as HistoryGameListFragment and SearchGameResultFragment now use the entrance and viewModel accessors in place of the old m-prefixed fields. So this class fails on both counts. I will declare it as ListFragment<GameEntity, BaseListViewModel> and hand entrance to the adapter.

I keep BaseListViewModel as the second type argument, as HistoryGameListFragment does, rather than narrowing it to HistoryApkListViewModel. The adapter already takes apkViewModel, which this class holds in its own field. Narrowing would mean changing createViewModel's return type, which I would rather not touch here. I still need to check that GameEntity is imported, and that no other use of mListViewModel or mEntrance is left in the class. For testing, I need a successful build, and the page should show the list rows and correct download states while resumed.